On the remind-user selection screen, a failed "load more" (network error or a response code other than "1") still leaves the page counter advanced, so the next pull skips a page of users. A refresh back to the first page can also leave stale rows on screen until the response arrives. Paging should stay consistent after failures, and refreshes should show the current list straight away.

The request method builds jsonStrMap, posts it through HttpClient, and only changes the rows and totalPageNum when the code is "1". The caller has probably already incremented curPage by then for load-more, and nothing undoes that when the call fails or returns another code. The next attempt then asks for curPage+1, and one page of users is never shown. I'll track success inside the anonymous HttpCallBack with a loaded field, set together with count++ in the code "1" branch. In onFinish, after ending refreshing and loading-more, I'll step curPage back when it is above 1 and nothing loaded. I need to confirm that HttpClient calls onFinish after onSuccess, and also on error paths. Otherwise the decrement fires too early or never.

For the first page, the backing list is probably reset before the request is sent. So when curPage is 1 and the adapter exists, I'll call notifyDataSetChanged up front so the view drops the old rows right away. A test should fail a page-2 request and check that the retry asks for page 2 again, and that page 1 never goes below 1.